The Robolectric tests get their application context from the AndroidX test-core `ApplicationProvider`. The suite should get it from Robolectric itself, so these tests no longer need that AndroidX helper just to reach the application. The server-time test should do the same as the other config and analytics tests.

Right now this test calls `ServerTimeClock.INSTANCE.init(ApplicationProvider.getApplicationContext())`, which comes from androidx.test.core. The other test files that are changing alongside it are moving off `ApplicationProvider` in the same way. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` that should be the same application object the test sees now, so passing it to the clock's `init` probably keeps its behaviour. I'm not replacing the provider with a `Context` from anywhere else, because the clock may keep the context across tests.

In this file the change is only the swap of the import and the one call. The test still has to prove the same thing: after init, the server time reaches the NTP listeners that were added and not the ones that were removed. Other files need checking for leftover `ApplicationProvider` imports. If none remain, the androidx test-core dependency can probably go, but the build setup still needs a look.